The related-title model maps JSON keys and parses a JSON array through a field annotation and a parser whose names (`ayp`, `axm`, `zv`, `zS`) are unclear. That makes the mapping hard to read and maintain, and it stands apart from the plain JSON library used elsewhere. The other VOD and channel models are moving to the standard Gson API at the same time, so this class should do the same. Parsing a list of related titles must keep giving the same fields and element types.

Today each field in VODItem_RelatedVOD carries an `@ayp(zv = "...")` annotation that names its JSON key. These are `_id`, `title_vie`, `title_origin`, `description`, `type`, `title`, `thumb`, `imdb_rating`, and `enable_ads` as an int. The list helper builds a `Type` from `new RelatedVODListTypeToken().zS()` and hands it, with `jsonArr.toString()`, to `new axm().a(...)`. Nobody can tell what these names do without digging, and the sibling models, VODItem_DetailInfo and VODListItem, are being switched to Gson at the same time.

I'll change each annotation to `@SerializedName` with the same key strings, so the JSON contract stays as it is. For the list I'll use an inline anonymous `new TypeToken<ArrayList<VODItem_RelatedVOD>>() {}.getType()` and pass it to `new Gson().fromJson`. The existing comment explains why the type object matters: erasure drops the element type, and without it the elements would not come back as VODItem_RelatedVOD. An inline token keeps that information next to the call. I could keep the separate RelatedVODListTypeToken class, but it only hides what is going on. Once this call no longer uses it, I need to check whether anything else still does before removing it. Gson also has to be a declared dependency of the project. The Parcelable part, eight strings and then one int, stays the same.

Consistency matters here. VODItem_DetailInfo holds an `ArrayList<VODItem_RelatedVOD>` under `related_videos`, so when that nested list is parsed, it uses this class's annotations. The annotations here and in the detail model must therefore come from the same library. A test should parse a JSON array with every key, including `_id` and `enable_ads`. It should assert each field, check that the elements are really VODItem_RelatedVOD, and check that an empty array gives an empty list.